The exception classes (ArgumentException, ArgumentNullException, NotSupportedException and others) now live under com.aspose.cad.internal.imaging.internal.Exceptions. This DWF class and many others still import them from com.aspose.cad.internal.Exceptions, so the code no longer compiles. These references need to resolve again.

This DWF class, in com.aspose.cad.fileformats.dwf, imports ArgumentException, ArgumentNullException and NotSupportedException from com.aspose.cad.internal.Exceptions. That package is moving to com.aspose.cad.internal.imaging.internal.Exceptions, and every consumer has to follow it. The fix is to point the three imports at the new package. The class names stay the same, so the bodies that throw these exceptions need no edits. I am choosing to update imports rather than leave a forwarding alias in the old package. Java has no type aliases, and keeping duplicate classes in two packages would only split catch sites.

The same repointing has to happen in many other files: the image export, DWG, DICOM, compound, PDF, state, metafile, brush, canvas and raster filter code. One of those files also needs FormatException, InvalidOperationException, or the base Exception, which DwgImage names by fully qualified path. That path must be updated too, not just the import lines.

One file imports DisposableIterator from com.aspose.cad.internal.common. That import moves to com.aspose.cad.internal.runtime, which this file already uses.

The real test is a clean compile. After that, a search for any remaining "internal.Exceptions." reference that lacks the "imaging.internal" segment should come back empty.